The screen-resource tests cover the music player's action sheet and song bug report, but three other screens have no coverage at all. Nothing checks that reporting an album from its menu lists the report reasons and that picking one sends the report and confirms it with a toast. Nothing checks that an MV's detail shows its publish time, or that the live screen shows its title. These flows render text from string resources and loaded data, so a regression could slip through unnoticed. Add tests for these three behaviours to the existing screen-resource test class.

The test class already has what I need. There is an `open` helper that starts an activity through its static `start` method, a `shownDialog` helper that returns the current MaterialDialog, an `item` helper for reading list entries, and `AppSession.waitFor` for polling asynchronous loads. The song bug report test uses the same pattern: sign in, open the screen, trigger the action, then inspect the dialog text against string resources. I'll follow that pattern so the new tests read like the existing ones.

For the album report I sign in first, because reporting probably needs a logged-in user. The options menu is built asynchronously once the album loads, so I call `invalidateOptionsMenu` inside the wait loop until the shadow's options menu exists and has an item with id 0. I assume the report item uses id 0; that still needs checking against AlbumActivity's menu setup. After clicking it, I assert the reason list has 5 entries and that the first is `reportReasonPorn`. Then I click that first reason through `performItemClick` on the dialog's list view and wait for `ShadowToast` to show `reportSuccess`. Waiting on the toast pins down the whole send path, not just the dialog contents. The new imports go next to the existing meta and ui imports: the three activities and ShadowToast.

For the MV, I open id 41 and wait for `mvPublishTime` to become non-empty. I then compare it to `publishTime` formatted with "2017-06-01". That date depends on whatever the fake backend returns for MV 41, which I should confirm. For live id 131, I wait for `videoTitle` to read "夏夜现场" and assert it is shown. That asserts visibility, not just that the text was set, since a title left invisible or inside a hidden parent would be the real regression.

Edge cases: the ids 21, 41 and 131 must exist in the test data. The menu wait must not pass on a null menu, which is why the null check comes before `findItem`. The toast check compares strings with `equals` on the resource side, so a null toast doesn't throw.